The claim-submit job test only checks that the submitted claim appears in claim history. It never checks who the claim pays. A claim sent with "pay to bank account" should show in history as paying the member, and the test should catch it if it doesn't.

Right now, after the job uploads the photo and I confirm it is a JPEG, the test fetches history through `apiClient().getClaimHistory` for P1234567 from 2000-01-01. It then asserts `history.any { it.referenceNumber == ref }`. That passes as long as the reference shows up. The payee could be wrong, or the claim could be recorded twice, and the test would still pass. The bank-account choice (accountPaid) is meant to pay the member, so history should report `payTo` as `ClaimPaymentType.MEMBER`.

I'll use `single` on the reference number instead of `any`. That pins down both that exactly one history entry matches and that its `payTo` equals MEMBER. A missing entry or a duplicate then fails loudly, not vaguely. I need to import `ClaimPaymentType` from the claim model package. I also need to check that `assertEquals` is already imported from `org.junit.Assert` alongside `assertTrue`. A short comment will explain why MEMBER is the expected value.